Every caller that fetches the BrileVik mapping context from a TreeToCompositeMappingContext has to cast the result back to BrileVikTreeToCompositeMappingContext, even though it just passed that exact class as the lookup key. The casts clutter the factories, registrars and EaPackageTreeToComposite, and a wrong type only surfaces as a ClassCastException at runtime. Lookup by class should hand back the requested type directly, checked by the compiler.

Right now getMappingContext takes a Class argument, but callers still write (BrileVikTreeToCompositeMappingContext) in front of the call. So the method probably returns a general type and drops the information the class argument carries. Some comments even say the cast throws ClassCastException if the context holds a different type. The fix belongs at the lookup itself. I will probably make getMappingContext generic, something like taking a Class<T> and returning T, and have the implementation use Class.cast so a type mismatch fails inside the lookup and not at every caller. I could also add a dedicated getter for the BrileVik context, but that ties the general interface to one implementation, and it wastes the class parameter the method already has.

Once the signature returns T, every cast becomes redundant, so I remove them all. That covers the three spots in EaPackageTreeToComposite, the composite factories and the registrars. The stray (EapFileComposite) cast in EapFileCompositeFactory can go too. I also drop the comments about the cast failing. Whatever implements getMappingContext still needs a look to confirm it stores contexts keyed by their class. A test should show that registering a BrileVik context and looking it up by its class returns the same instance without a cast, and it should pin down what happens when no context is registered for that class.